The muhurtham results list no longer builds. It still refers to the entry type by its old nested location under the Localizer class, and it calls the old date-display helper on the view activity. The entry type now lives in its own data package, and the range formatter has a new name. The list should compile against these and show each muhurtham's start-to-end range as before.

ResultsListPopulator walks parentPoller.viewActivity.muhurthas. It skips entries whose endTime is null, so the list can be shorter than the muhurthas. For each other entry it builds two Calendars from startTime and endTime, formats them with MuhurthamViewActivity.getDateForDisplay, and adds the string to items. Each access casts the raw Vector element to the fully qualified com.galnoto.astrologytools.clickastro.Localizer.Muhurtham.MuhurthaEntry. The entry class is now av.data.MuhurthaEntry, which the new MuhurthaHelper and the tests already use. The display helper on MuhurthamViewActivity is now called formatRange. Those two references are what break here.

I'll import av.data.MuhurthaEntry, cast to the short name, and call formatRange with the same two calendars. I'm leaving the null-endTime skip and the loop over muhurthas.size() as they are. I'm not changing the raw Vector to a generic type, because muhurthas belongs to the view activity and other code probably relies on it. That would be a wider edit than this rename needs. I still need to check that formatRange keeps the same (Calendar, Calendar) signature and returns a String. A test should run a search, wait for the list, and check that items holds one formatted range per muhurtham that has an end time.